Several local variables across the codebase have generic or misleading names, such as `obj` for a table cell value and `boundedIndex` for an affected element. Rename them so each name says what the variable holds, which makes the code easier to read. Behaviour must not change.

In the `TableHelper` loop that works out min, max, sum and count for a column, each cell is fetched with `tableModel.getValueAt(i, index)` into a variable called `obj`. The loop then null-checks it and branches on `Number` or `Date`. The name says nothing about where the value comes from. I am renaming it to `cell` everywhere it appears: the null check, both `instanceof` tests, and the casts to `Number` and `Date`.

This is purely a rename. The NaN and infinity skipping, the epoch-millisecond handling of Dates, and the updates to `sum` and `count` keep exactly the same logic. The other files in this pass get the same treatment, for example `arc2d` becomes `arc` and `obj` becomes `value` in `setValue`. No existing tests should need updating. A test that feeds a column mixing numbers, Dates, nulls and NaN and checks the resulting min, max, sum and count would confirm the behaviour is unchanged.